In JavaScript and other non-HTML files, the scope bracket in the editor's margin is still drawn when the caret sits in top-level code that no block encloses. It should appear only while the caret is inside a block such as a function body. A bracket with nothing to enclose misleads the reader.

In Editor, the scope-drawing path takes two counts, start and end, for the lines above and below the caret up to the enclosing block. For non-HTML files it then turns them into line numbers with crtLine - start and crtLine + end. When no block encloses the caret, a count is -1. That arithmetic turns the -1 into a plausible line near the caret, so the drawer paints a bracket for a block that does not exist. The fix is to do the conversion only when both counts are non-negative. Otherwise the -1 passes to the drawer unchanged, and the drawer probably rejects it as a line, so nothing is painted. I prefer this to adding a separate "hide" path because it relies on a value the drawer already refuses. I still need to confirm that the drawer does reject -1. The HTML branch is left alone.

The test opens a small .js file with top-level code on both sides of a function and finds the ScopeDrawer component. It places the caret at offset 25, inside the function body, and expects black pixels. It then moves the caret to offset 36, in the top-level var after the function, and expects none. Checking both positions pins the regression without losing the normal case.